The shared UI widgets now use a single, consistent set of parameter names. Two screens still pass the old names: the "schedule free installation" button in PendingSchedule and the reschedule card in PendingInstall. Because of this they no longer compile. Update them to the current names without changing how they look or behave.

PendingSchedule calls ButtonPrimary with the old `text` and `textStyle` arguments. PendingInstall calls DodBottomCard with `imageId`, `descriptionTextAnnotatedString` and `descriptionBackground`. DodBottomCard's signature is now `icon`, `text`, `bgColor`, an optional `padding`, an optional `buttonTitle` and `onButtonClick`, so those three calls have to be renamed. `buttonTitle` and `onButtonClick` keep their names. ButtonPrimary's new names are probably `label` and `style`, but I should check its definition before relying on that. This is a rename only. I am not adding wrapper overloads that keep the old names, because the other call sites (ListGridStyleContent, ListStyleContent, OffersTermsBottomSheet, DotsIndicator) are being moved over in the same pass.

There is one behavior detail to keep. DodBottomCard shows its button only when `buttonTitle` is not null, and here it is passed, so the reschedule button still appears. `padding` falls back to the medium spacing by default. A compile check of this file is the main test. A screenshot or UI test should also confirm that the calendar icon, the gray2 background and the reschedule button still render and that the click still reaches onRescheduleClick.